In MainFoundPendant, the two background threads that fetch pendant settings store the device MAC address, read through IdolUtil.getMac, in a local named uuid. The log line beside it labels the value as mac. The misleading name makes the request arguments hard to read and check. Like other screens that build device-identified requests, these should name the MAC value for what it holds.

Both run methods in this class read three device values: channelId from IdolUtil.getChanelId, imei from IdolUtil.getIMEI, and a third from IdolUtil.getMac. The third is kept in a local called uuid. It is not a UUID. The first thread even logs it under the "mac ==" label, and then passes it as the third argument to GetUserInfoPendantsetRequest.Builder. Anyone checking which identifier the request carries has to notice that mismatch. The same kind of drift shows up elsewhere: deviceId in MainQuanziHuatiDetail, route_id, terminal_type and sns in IdolMoviesDetailActivity, and widHmei in UserEnshrineNewActivityFragmentVideo. So I am standardising all of these on channelId, imei and mac.

Here I only rename the local to mac in both threads and update every place that uses it: the log line in the first thread and the Builder call in both. The argument order and the values passed stay the same, so the request is unchanged. That means no test of request contents is needed. A compile and a quick look at the log output on a device should do. I keep the rename local and leave the Builder's parameter names alone. Those live in the request class, and whether they need the same treatment still needs a separate look.